Toast calls in the dispatch code pass a bare 0 or 1 as the duration. That hides whether a message is meant to be short or long. The call sites should say plainly which duration they mean, the same way across the app, and users should see no difference.

In the tree-picker branch of DispatchLambda, the ActivityNotFoundException path calls showToastFromResource with 1 for system_service_disabled. The generic Exception path calls it with 0 for unknown_error_occurred. The same unexplained 0 appears at toast call sites in other classes, such as FolderCallback, BaseStorageActivity, ActionLambda, SheetActionRunnable and the file-name dialog. I want to replace these literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the duration reads without anyone having to know the platform constants.

The values do not change, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. That means behaviour stays the same and only readability improves. I am not adding a wrapper or an enum, since the helpers already take the platform int. Each file needs an import of android.widget.Toast. I should grep for any other helper calls that still pass a raw 0 or 1. A test adds little here. At most, I can check that the durations passed to the helper stay at 1 for the missing-activity case and 0 for the generic error.